The DbManager tests check that clearAll empties the tables through a separate low-level test that inserts an Unsent row by hand. Wiping local data matters to users at logout, so that behaviour should be checked through the logout flow instead, without the duplicate test.

Right now DbManagerTest has clearAllEmptiesTheTables. It opens the database, inserts an Unsent built with a constructor full of placeholder strings, runs clearAll on DbThread, and asserts that getUnsentList is empty. That test is tied to how Unsent is built and to one table, and it never asks whether a user's data is actually cleared. The logout test in DashboardActivityTest already checks that the user and the token are gone, so the assertion fits better there: after logout, districtDao().getAllDistricts() should be empty. Logout probably reaches clearAll, but I still need to confirm that path.

I am deleting the DbManager test and the Unsent import it alone used. The imagePath helper and the other tests stay. The assertTrue import stays only if other tests still use it, so I need to check that before building. The new assertion in the logout test is what pins the behaviour down: a signed-in session that has district data, followed by logout, should leave that table empty.